Several small bugs in AppUtils need fixing. In sorted form grids, cells get the wrong width because each span size belongs to a different item. A content cursor used for file sizes is never closed. File input streams opened for bitmap decoding and for building multipart upload bodies are also never closed. The navigation bar size on a side-bar (landscape) layout comes back as the usable height instead of the bar's width. Together these cause layout glitches, leaked resources and wrong inset values.

The grid setup builds a GridLayoutManager and gives the SpanSizeLookup the unsorted formList. The adapter shows sortedList, so the lookup answers by position from a list whose order differs. Any position where the two orders disagree gets another item's span. The fix is to pass sortedList, the list the adapter actually uses, so positions line up. I'll update the comment beside it to match. A test should sort a form whose items have different span sizes and check that each position's span matches the item shown there.

Several resources leak. getFileSize queries a cursor inside let and never closes it. The bitmap decode opens a FileInputStream inline and leaves it open. The multipart builder reads all bytes from inputStream but never closes the stream. Swapping let for use, or wrapping the stream in use, closes each one while keeping the current return values. The early return inside getFileSize's block still closes the cursor because use handles that. Null cursors and null streams still fall through as before. This is simpler than adding try/finally blocks.

In the navigation bar calculation, when appUsableSize.x is less than realScreenSize.x the bar sits on the side. The code returns appUsableSize.y, which is the usable height, not the bar size. The right value is the width difference, realScreenSize.x minus appUsableSize.x, which mirrors the bottom-bar case that subtracts heights. A test should feed sizes with a smaller usable width and expect exactly that difference.